The photo sharing service fails with a null pointer exception when no sharer configuration is available, for example before one is set up or after it is cleared. This happens when building the zone search data, looking up the type of an id, or finding an image by id. Those requests should instead return no result. Separately, shutting the service down leaves the node set used for sending in place. It should be disposed of and unregistered, so no stale state or cache registration outlives the service.

Three places call getSharerConfiguration() and then dereference the result at once. The zone search method passes configuration.getRootAlbum() into a new ZoneSearchCache, getTypeOf(Duid) reads the root album, and the image lookup reads config.getRootAlbum() to iterate all photos. If the configuration is missing, each of these throws. All three already have a "nothing found" outcome: the image lookup gives null for album ids. So the simplest consistent behaviour is to return null early when the configuration is null. Throwing a checked error would force changes on callers. Fabricating an empty root album would hide the real state. Callers probably handle null already, but that needs a look.

In shutdown, inside the synchronized (lock) block, sharerData gets destroyed but sendNodeSet does not. I'll add a null-checked branch that casts it to Disposable, destroys it, and calls ImageTreeRoot.removeNodeSetCacheFactory(sendNodeSet). The cast assumes every sendNodeSet implements Disposable, which I should confirm. Tests should cover each lookup returning null with no configuration, and should check that after shutdown the node set is destroyed and no longer registered with ImageTreeRoot.